The private method in HjjtRenderer that draws the right-side range has a typo in its name ("Rance" instead of "Range"). This makes the code harder to read and search. It should be spelled correctly, and rendering should behave exactly as it does now.

HjjtRenderer has a private method, drawRightRance, that takes the Canvas and a GoldenStairData. It draws the right-hand area from the y values of the six levels and leaves x at 0. It is called once, right after updateLabel, using the last visible stair. The name is a misspelling of "Range", and anyone grepping for "range" drawing code will not find it. A straight rename to drawRightRange fixes that. The body and behaviour stay the same.

Because the method is private, the only caller I have to update is the one in the same class, at the end of the drawing path that picks stairData from goldenStairData at endStairIndex. Other files may change with this, but they cannot depend on a private member. Still, I should grep the project for "Rance" in case the same typo appears elsewhere, such as in comments or sibling renderers. No new test is really needed. A successful compile and an unchanged rendering of the right-side range are enough to confirm nothing broke.